On the complete-marry photo screen, saving fails for any spec 1080 px wide or more. Such a photo should be saved at the spec's own size, and the upload, which waits for that saved album file, should then go through too.

Today getHighPx scales only specs narrower than 1080, by an integer factor such as 1080 / 295 = 3. For a spec at 1080 or wider it does nothing, so mWidth and mHeight stay 0 and hasHigh stays false. The save path then takes its non-hasHigh branch and calls Bitmap.createScaledBitmap with mWidth and mHeight, which throws on a zero size. Nothing is written to the album, and the upload that depends on that file fails with it. A spec that wide already counts as high resolution, so I give getHighPx an else branch that sets mWidth to the spec width (probably the local read from mInfo) and mHeight to mInfo.getHeight(). hasHigh stays false.

I fix it in getHighPx rather than guarding the save call. That way mWidth and mHeight always hold a usable size after getHighPx, and the save code can stay as it is. I also reword the doc comment and drop the stale note at the save site. A width of 0 still takes the scaling branch and throws, which initView catches, so that case is unchanged. The sibling complete activities get the same fix. A test should check that specs of exactly 1080 and wider come out at their own width and height, and that narrower specs keep their scaled size.